The "my counselor" list screen's view model no longer lines up with the rest of the app. It imports `ProgressView` from the old `mvvm.view` package, and it still types counselor rows as `MyCounselorBean`. Other screens, such as the employees grid, now use the `ui.view` location and `CommentBean` from the counselor details package for consultant data. The list should use the same view type and counselor record type as those screens, so the module builds. Tapping a counselor should still open their details, and paging should behave as before.

Right now `MyCounselorActViewModel` pulls `ProgressView` from `com.pririvel.library.mvvm.view`. The other view models that are being updated import it from `com.pririvel.library.ui.view`, so the old path is probably stale. The list itself is typed on `MyCounselorBean` in two places. One is the `ItemClickListener` that builds an intent to `CounselorDetailsActivity`, carrying the "employeeId" and "type" extras. The other is the `BaseErrorPresenter` around `consultantList()`. Its `onSuccess` either replaces the recycler data when `getPage()` is 1 or appends it otherwise. `EmployeesActivityViewModel` is already moving its consultant list to `CommentBean` from `counselor.details`. Keeping a separate bean here would leave two shapes for the same consultant record.

I'll fix the `ProgressView` import and switch both generic sites to `CommentBean`, imported from `com.talrovo.cgj.ui.activity.personal.counselor.details`. I'm leaving the control flow alone. The page check stays as it is, and so do the intent extras and the shared `mListener`. I'm not adding a mapping layer from `CommentBean` to `MyCounselorBean`. That would just copy fields around for no gain when the employees screen consumes the same type directly.

Other places need to agree for this to compile. The adapter returned by `getAdapter()` must be parameterised on `CommentBean`. `setRecyclerData` and the append path in the view need the same type. The return type of `StewardApi.consultantList()` has to yield `ApiResult<List<CommentBean>>`, and that still needs a look. `CommentBean` must also expose whatever the click handler reads to fill "employeeId" and "type". I need to confirm that as well. A test should pin down three things: page 1 replaces the data and later pages append it, and a tap opens `CounselorDetailsActivity` with the same extras as before.